The fullscreen video code in WebVideoImpl builds its layout params from bare -1 values. A reader has to know that -1 means "match parent" to follow it. It should use the named Android constants, with no change in behaviour, so the code is clear and matches the cleanup going on elsewhere.

When a custom video view goes fullscreen, WebVideoImpl wraps it in a black FrameLayout container and adds that container to the activity's decor view. Both FrameLayout.LayoutParams are built with (-1, -1). The framework reads -1 as MATCH_PARENT, so it works, but the magic numbers hide the intent and tend to draw lint warnings. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both calls. ViewGroup is already imported here, since the code casts the decor view to it.

The constant's value is -1, so the compiled result is identical. No test is needed beyond confirming the video still fills the screen in landscape. The same cleanup has already been made in the other files that built params from -1 or -2, and in the spots that compared SDK_INT against raw API levels.